The data migration service is out of step with the rest of the SDK. It still posts the migration request through the controller's old request-and-headers calls, and it builds its analytics event properties with an unclearly named support-library map type. It needs to use the controller's current authenticated POST call and the standard support ArrayMap, like the other services, so that it builds and behaves consistently.

Today the service wraps the hub's files in a MigrateStorageRequest and sends it to the api_wip2_migration path, formatted with hubId, using controller.executeRequest with controller.getHeaders(). It casts the result to MigrateFilesResponse. Other services already use the newer client calls: ReportErrorService uses createAuthBundle for authenticated parameters and a post-style method for the call. So I'll post through the controller's path-based POST and pass createAuthBundle() in place of getHeaders(). The path, request body and response class stay as they are. The existing guard still handles a null response, a failed one, or one with no body or items, and records only the error code, if any, in those cases. Other callers of executeRequest or getHeaders probably need the same change, and that still needs a look.

The analytics block still runs only when HttpRequests.isNetworkConnected is true. The map with the unclear name becomes android.support.v4.util.ArrayMap<String, String>. The attempts-count and status puts stay the same. A test should check that migration posts to the hub-specific path with auth parameters. It should check that a successful response with items updates rows and that a failed or empty response leaves them alone. It should also check that the event carries both keys when online.